Swiping to delete a plan is supposed to show a confirmation dialog before anything is removed. The click listener calls a dialog helper entry point under a name that doesn't match the helper's real API, so the warning never appears. The dialog should show again, with its wording and confirm action unchanged.

PlanDeleteClickListener builds the warning message and the confirm label "cyratro_yes_i_want_to", gets the context with requireContext(), and hands them to DialogHelper.showConfirmDialog. It also passes a PlanDeleteConfirmAction bound to the fragment and swipe position. The arguments are the helper, the context, the message, a null title, the confirm label, a null cancel label, the action, the mask 16 and a trailing null. That shape fits the helper's defaults-filling entry point, showSimpleDialog$default, not a method called showConfirmDialog. The neighbouring fragments have the same kind of mismatch with their progress and login helpers, which they now call as show2/hide and checkLoginState$default. So the fix is to point at the real name, not to add a wrapper with the old name.

I keep every argument exactly as it is, including the mask and the nulls. Changing them would shift which parameters get their default values. A test should swipe a plan and check that the dialog shows the warning and the confirm label. Confirming should run PlanDeleteConfirmAction for the right position. Dismissing should leave the list untouched.